The login screens use method names that say the opposite of what the methods do, which makes the code hard to read and easy to break. In the login activity, `showProgress` dismisses the dialog and `onFinished` shows it. The WeChat login fragment shows its dialog from `onEnd` and hides it from `onStart2`. Stored values go through `PrefsUtil.putString2`, and setup runs through `initView2`. I want these names to match their behaviour, with the same results at runtime.

Right now the WeChat login fragment shows its progress dialog in `onEnd` and dismisses it in `onStart2`. `WxLoginPresenter` calls `onEnd` from `doOnSubscribe`, before the token request goes out. It calls `onStart2` from each failure or early-return branch. `LoginActivity` has the names crossed: its `onFinished` shows the dialog, and its `showProgress` dismisses it, which is why `showProfile` calls `showProgress` to close the dialog. Setup happens in `initView2`, and the WeChat nickname, head URL and union id are written with `PrefsUtil.putString2`. I want every one of these names to say what the method does: `showProgress`/`hideProgress`, `initView`, and `putString`.

The risky part is the activity. `showProgress` already exists there with the opposite meaning, so renaming the declarations alone would leave the old `showProgress` calls compiling but with flipped behaviour. Every call site has to be checked. The two login-submit paths should now call `showProgress`, and `showProfile` should call `hideProgress`. Any other caller of the old `showProgress`, such as an error callback in the profile presenter, probably needs to become `hideProgress` and still needs a look. The contract interfaces, `BaseFragment` and `PrefsUtil` have to declare the new names, and I need to confirm that `putString` writes the same way `putString2` did. The clearing calls in `BindPhonePop` should move over as well. A test should confirm three things: submitting a login shows the dialog, a loaded profile dismisses it, and the WeChat flow shows it on subscribe and hides it when no user id comes back.